The into-pieces test only walks part of merchant onboarding. It fakes the photo picker by feeding results straight into the papers screen and stops at the settlement bank. Submission is checked in a separate test that calls the add-merchant service directly, so the rate, agreement and submit screens are never exercised. I want one test that goes from the hub to a successful submission the way a user would: pick the photos, choose the settlement area and branch, fill in the rates, accept the agreement and submit. It should cover a rejected low rate and then a successful entry with the device bound.

Today `walkingTheStepsKeepsWhatEachStepTook` opens the hub, enters the papers step and, for each of three photos, calls `onActivityResult` on the current `PapersActivity` with an `Intent` carrying `filePath`. That skips the real path through the paper tiles and the album chooser. It then fills the settlement card, waits for "中国工商银行" and stops. It checks the merchant name in `SharedPrefsHelper` and the "已完成" status in `StepStatusHolder`. The submission lives in `addMerchantAddsTheEntryAndBindsTheDevice`. That test builds a `SubmitRequest` by hand and calls `MerAddServiceGrpc` over a plaintext channel. It checks the rate rejection message, a success, the stored entry, the device binding and the "该机具已绑定商户" rejection on a repeat submit. None of that proves the app itself assembles and sends that request.

The problem is that both halves test around the UI rather than through it. A hand-built request only shows what the backend accepts. A faked activity result only shows what `PapersActivity` does once it already has a path. I want a single walk that drives the screens, so the two tests merge into one: `walkingTheStepsAndSubmittingAddsTheMerchant`.

For the photos, the test taps each paper by its label ("法人身份证正面", "法人身份证反面", "结算银行卡正面"), then taps "相册", then hands the temp JPEG to `host.pick`. This goes through the chooser instead of poking `onActivityResult` with request codes 0 to 2. That also drops the `Activity` and `Intent` imports. After the bank, the settlement step needs an area and a branch. I tap `lrt_settle_account_area` and confirm, then open `lrt_settle_account_zh`. There I wait for "中国工商银行杭州市西湖支行", which should be the card's bank's branches in the picked county's city. I pick it and press `btn_settle_next`, then wait until the current screen is a `ServiceRateActivity`. The merchant-name check in `SharedPrefsHelper` stays. The `StepStatusHolder` assertion goes, since reaching the rate screen already shows the settlement step completed.

On the rate screen I type 0.40 into `et_rate3` and move through `btn_service_rate` and `btn_limit_complete`. Then I toggle `cb_agreement` off and check that `btn_data_submit` is disabled. This pins down that submitting requires the agreement. I toggle it back on and submit. The backend should answer with "电签POS收款借记卡费率不能低于0.50%", and I wait for that toast. Then I go back through `hiv_service_rate`, set 0.52, and submit again. This time I wait for a toast starting with "进件提交成功".

The backend checks then come from the data the app actually sent. The entry found by phone carries the merchant name, and its first rate is "0.52". The device's `merchantNo` equals the entry's `number`. I use a different device serial, CS20261101000002, probably so this binding does not depend on or collide with other tests that use the first serial. The industry and repeat-bind checks from the removed gRPC test are dropped here. If they still matter, they belong to the backend stub's own tests. The gRPC and `SubmitProto` imports go as well, and `assertFalse` comes in.

This only works if `Host` supports `pick`, the area picker's confirm, and the branch lookup for the chosen city and bank. That last part needs the stub backend to hold the 西湖支行 branch. All of that is in the supporting code changing alongside, and it still needs a look to be sure the stub's rate floors match the messages the test waits for.